The settings preferences round-trip test loops over both switches, so it opens the settings screen four times and is hard to read. One pass is enough: turn both 3G switches off, flip only the download switch, reopen settings, and check that download is on and watch is still off.

Today preferencesRoundTrip runs a loop over watch being true and false. Each pass calls openSettings, uses switchedOff to force both SlipSwitch views off, taps one of them, opens settings again, and compares both switches against the loop flag. That makes four activity launches and flag-driven assertions for one property: a tapped switch stays on after reopening, and the untouched one stays off. The two passes are mirror images, so the second adds cost without much new coverage, and the ternary around watch makes a failure harder to read.

I will keep one pass on the download switch. I still call switchedOff on the watch switch so both start from a known off state, then tap the result of switchedOff for the download switch. After reopening I assert with assertFalse on watch_switch_btn and assertTrue on down_load_switch_btn. Those static imports still need a check, and the local SlipSwitch variables are no longer needed. The test should pin down two things: the change is saved across a fresh openSettings, and it does not spill over to the other switch. The watch switch's own tap path loses direct coverage here. I accept that, but it is worth knowing.